The delegate list adapter, like the delegate screens around it, still casts every findViewById result to its widget type. Lint flags these as redundant casts because the lookup is generic now, and they clutter the view-binding code. I want the code cleaned up without any change in behaviour, so these warnings stop and the binding code reads cleanly.

In getView, when there is no view to recycle, DelegateListAdapter inflates item_list_delegate and fills the holder: txtTitle, lay_listDelegateParent, txtDelegateDtls, lin_footer, imgcountry and imgChats. Each one comes from view.findViewById with an explicit cast to TextView, LinearLayout or ImageView. That fits the old signature, which returned a plain View. With the generic form, whose type parameter extends View, the compiler infers the target from the field being assigned, so every cast here is redundant. Dropping them keeps the same runtime check, because the implicit cast still fails if the view is the wrong type, so behaviour stays the same. I could suppress the inspection instead, but that only hides the noise.

The same cleanup is needed in DelegateListFragment, SearchDelegate and AdpDelegateRequest, including calls through GenericView.findViewById. That helper probably has to be generic as well for those calls to compile, and I still need to check it. One compiling build plus a quick open of the delegate list, confirming that rows render and the typefaces apply, is enough to verify this. No new test is needed.